Logging out through the Google Play Games (PGS v2) account path never finishes today. The logout method does nothing, so the caller's callback is never called and the logout flow hangs. Logout should always report a completed result, so account switching and sign-out can continue.

In GooglePGSV2Api, logout(Activity, CallBack<Task<Void>>) has an empty body, so whatever code passed the callback waits forever for onFinish. As far as I know, Play Games Services v2 has no client-side sign-out to call. So the honest fix is to report success right away rather than look for a revoke call that doesn't exist. I'll hand the callback an already-completed Task using Tasks.forResult(null), typed as Task<Void>. That way callers that attach listeners or check isSuccessful() behave just as they would with a real sign-out task. Any local session state is probably cleared by the caller, which still needs a look.

GoogleCredentialApi has the same empty logout, and I'll fix it the same way so the Google login paths stay consistent. That file's empty login also needs to be filled in. A test should check that the callback fires exactly once, with a Task that is complete and successful.